The monitor-jobs address test is flaky. It checks the tapped location row against the vehicle's coordinates, but it reads those coordinates only after the address resolves. By then a GPS poll may have moved the vehicle, so the expected coordinates can differ from the ones the tap used. The test should compare against the position the tap actually looked up.

Right now the test clicks `tv_monitor_location`, waits for text containing "Road", and only then fetches `vehicle(list, "FT-101").gpsInfo`. It converts that with `PositionUtil.gps84_to_Bd09` and expects the label to end with the formatted lat/lng. The tap resolves the address from whatever position the vehicle had at click time. A background GPS poll can swap in a new position while we wait, and then the expected suffix is built from different coordinates. The assertion fails even though the app behaved correctly.

The fix is to capture `gps` and its Baidu conversion before `AppHost.click`, so the expectation reflects the position the tap reads. I'm not pausing polling or re-reading the displayed data instead. Snapshotting at tap time matches what the UI uses and keeps the test simple. The assertion and the `Locale.ROOT` formatting stay as they are. The test should confirm the label's coordinates come from the pre-tap position.